Custom theme colours such as onBackgroundDark, typoPrimary and typoSecondary are read inconsistently across the UI. Some screens use them as properties on the colour scheme, others as free functions taking the scheme. Every screen should read them through one uniform accessor on MaterialTheme.colorScheme so the theme colour API stays coherent across modules.

This onboarding Game card reads onBackgroundDark, typoPrimary and typoSecondary as property-style extensions on MaterialTheme.colorScheme. Other screens use top-level functions that take the scheme as an argument, for example typoPrimary(MaterialTheme.colorScheme) in another Game composable and in SortItemContent. The avatar change screen uses the property style. The project is moving all of them to one call form, a function call on the scheme receiver. Once the property form goes away, the call sites here need parentheses or they won't compile. I'm choosing the receiver-call form rather than keeping the free-function style because it reads naturally from MaterialTheme.colorScheme and matches the direction taken in the other screens.

The edit here is mechanical. The background colour and shape, the text styles and the skills string concatenation all stay as they are. The change only touches how the colour is fetched. Other call sites across the project also have to move, and any remaining property or free-function usages still need a look. Behaviour should stay identical, so the real check is that everything compiles, plus perhaps a screenshot test showing unchanged colours in light and dark themes.